The updater treats broken downloads and failed version checks as if they were fine. If the server sends no file length, or the connection drops partway, the screen still says the download is complete and may go on to offer the partial APK for install. If the version reply is not valid JSON, the screen stays stuck on "checking for new version". Failures should show the failed message, and nothing should be installed. Progress for large files should also stay correct.

When the download has no positive content length or no input stream, down_file throws a RuntimeException. The thread around it only catches ClientProtocolException and IOException, so a RuntimeException probably ends the thread before b_completed is set. The write loop catches its own exceptions and only logs them, so a cut-off transfer returns normally and file_download_path still points at a partial file. I will throw IOException in those two cases instead, and after the loop I will throw one more if downLoadFileSize is still below fileSize. Then the existing catch blocks handle every case, and I clear file_download_path there. I use the empty path as the failure signal so UpdateActivity can show download_failed and return before it marks the download complete and starts an install. That avoids adding a separate flag. In the version check, the catch only prints the stack trace. I will also send BROADCAST_CHECK_COMPLETE there, so the activity probably moves to failed_get_version instead of waiting forever.

Two smaller fixes come along. The percent calculation multiplies an int by 100 and can overflow on large files, so I do the math in long. The reader in the version check is never closed, so I close it. Tests should cover a length of 0 and a declared length longer than the body: both must show download_failed and start no activity. They should also cover a version URL that returns an error page instead of JSON, which must end at failed_get_version.